ExPagerSlidingTabStrip's setAdapter registers the tab strip's observer on the adapter but never unregisters it. If setAdapter is called again with a different adapter, the old adapter keeps notifying the strip. If the view is removed from the window while the adapter outlives it, the adapter keeps a reference to the strip. The strip should follow only its current adapter, and only while attached.

Right now setAdapter only calls registerDataSetObserver with mTabStripObserver when the adapter is non-null. Nothing undoes that. Calling it twice leaves the first adapter still registered, and calling it with null leaves the earlier one registered as well. A long-lived adapter also holds the observer, and through it probably the view, after the strip is gone. I'll remember the observed adapter and whether the observer is currently registered. In setAdapter I unregister from the previous adapter before registering on the new one. I'll also hook onDetachedFromWindow to unregister and onAttachedToWindow to register again. This lets a view that is detached and reattached, for example in a recycled container, keep receiving updates.

The boolean matters because DataSetObservable throws if you unregister an observer that isn't registered, or register one twice. Tracking the state avoids both cases, including a detach after setAdapter(null). I call super first on attach and last on detach, to keep the parent's lifecycle order. Tests should check three things: after setAdapter(B), changes to A don't reach the strip; detaching stops notifications; reattaching restores them without throwing.